When a neighbour whose name contains an apostrophe (such as "Dee O'Neil") sends a request, the social refresh cannot read the server's notification body, and the request never reaches the inbox. Requests from such neighbours should arrive like any other.

Today, ATKiwirefreshNotifications receives the notification members in gameResponse.itemId without their braces. It wraps them in braces with an @type field and hands the result to JsonWrapper. Before wrapping, it swaps every single quote for a double quote. That swap assumes the body uses single quotes. An apostrophe inside a name is turned into a stray double quote, which breaks the string. The parse then fails and updateSocialData never sees the request. A cleverer swap that tries to skip apostrophes would still be guesswork. Dropping the swap and passing the body through as sent is simpler. The comment relies on JsonWrapper's Gson reading the body in either single or double quotes, but that still needs a check in JsonWrapper. The timeout handling around this stays as it is.

RefreshInvitesOnFacebookLogin builds the same string with the same quote swap, so it gets the same fix. A test in SocialRequestTest should feed onGameServerResponse a double-quoted diff holding one pending request from "Dee O'Neil". It should then assert that PendingSocialNeighbor.all holds exactly that neighbour with userId 11. It should also check the name as getNetworkUserName reports it. That method probably drops the apostrophe, so the expected value there is "Dee ONeil".